RentalPerson, along with its nested Avatar and Fragments classes, is built against interfaces and helpers with unclear single-letter names (j_2, k_2, l_2, m_2, o_2) rather than Apollo's own response API. It does not plug cleanly into the Apollo runtime the query classes now target, and a reader cannot tell what a call like writer.e or reader.g does. The model should work directly with Apollo's standard mapper, marshaller, reader and writer types. It must behave exactly as before: the same field order, the same required fields, and the same null-check messages.

Today RentalPerson describes eight response fields in FIELDS. Its marshaller implements k_2 and writes through an m_2 writer. RentalPersonMapper implements j_2 and reads through an l_2 reader. The four required fields go through o_2.b with a message such as "id == null". The nested Avatar, its Fragments and Fragments.Mapper use the same helpers, and the fragment is read with reader.e. None of these names say what they are. The query classes around this model are moving onto Apollo's Query interface, so this model would still be speaking a different vocabulary from them.

The cause is only naming and binding. The logic is sound and the documented contracts matter: the order of positions 0 through 7, left-to-right constructor argument evaluation, and typename being read before the fragments mapper runs. I only want to change what the code is bound to. Each helper maps one-to-one onto the Apollo API. o_2.b becomes Utils.checkNotNull. The ResponseField factories h, b, g, c and d become forString, forCustomType, forObject, forDouble and forFragment. The writer calls become writeString, writeCustom, writeObject, writeDouble and writeFragment, and the reader calls become readString, readCustomType, readObject, readDouble and readFragment. l_2.c_2 becomes ResponseReader.ObjectReader, with read as its method.

I could keep the old types and add thin adapters that bridge them to Apollo. That would leave two parallel vocabularies and would still need the unclear names explained. Renaming in place keeps each call at the same spot in the same order, so the ordering contracts in the comments stay true without any restructuring. I will also update the comments that mention o_2.b so they name Utils.checkNotNull.

There are a few details to watch. Apollo's mapper and ObjectReader methods, map and read, probably declare no checked IOException. So the throws clauses on a(...) have to go from RentalPersonMapper, AvatarMapper, Fragments.Mapper and their anonymous readers, or they will not compile as overrides. The id field still needs its cast, now to ResponseField.CustomTypeField, for both writeCustom and readCustomType. A null avatar must still pass null to writeObject rather than skipping the call, so all eight writes still happen. Avatar.FIELDS keeps its two identical __typename entries, and Fragments.Mapper keeps its own separate FIELDS array. The java.io.IOException import may then be unused, so I need to check whether anything else in the file still uses it.

Other code is affected too. The fragments mapper now refers to AvatarImage.AvatarImageMapper in place of AvatarImage.Mapper. That class must expose that name and a map(ResponseReader) method, and I still need to check it. The fragment document in the queries is being renamed to AvatarImage to match. AvatarImage's marshaller must return a ResponseFieldMarshaller for writeFragment to accept it. Every caller that invoked marshaller().a(...) or mapper.a(...) on these classes has to move to marshal and map. Those callers probably live in the query classes that are changing alongside this model.

A test should build a RentalPerson, marshal it, and map it back. It should confirm that all eight fields round-trip in FIELDS order, including a null avatar, bio, rating and location. It should check that constructing with a null typename, id, firstName or lastName throws with the same message text as today, for example "__typename == null". It should check that an avatar round-trips with its typename read before its AvatarImage fragment. Finally, it should confirm that equals and hashCode agree for equal instances.